Registering or transferring a cheque from the Pichak screens does not work end to end. Requests go out without the cheque id and other details the user entered. The amount and description typed on the form never reach the request. The login prompt and info bottom sheet never appear. After the credit or receivers inquiry succeeds, the spinner stops and nothing else happens. Coming back through a new intent does not resume a confirmed request, and the confirmation result screen can crash. The whole register and transfer flow should run through from one consistent set of user input.

The view model keeps the user's cheque parameters under several different fields. The receiver inquiry reads registerParams, and buildRegisterRequest reads chequeRequestParam. The credit-inquiry dispatch branch clears and serializes chequeParam, and the envelope builders read enrollmentParams and registerChequeReqParamParam. Another builder reads chequeParams. Each is a separate RegisterChequeReqParamParam, so whatever the form fills lands in one of them while most request builders serialize another, probably empty one. The credit inquiry also sends model.cheque while the card token is set on registerCheque. That is why requests go out missing the cheque id, the token and the other details.

I am collapsing all of these onto registerChequeParam and registerCheque, so that every builder reads the same object. I could instead copy values between the fields whenever one changes, but that leaves several sources of truth, and the next builder added would pick the wrong one again. The same problem shows in the LiveData fields the screens bind to. description10, checkAmount and checkDescription are fresh MutableLiveData, while the request code and form use description and amount. showLoginDialog and showBottomSheet are fresh instances too, separate from needsConfirmation and hasInfoItems, which the flow posts to. I am making these fields aliases of the shared instances rather than adding observers that forward values. Then a screen bound to either name sees the same state. This relies on description, amount, needsConfirmation and hasInfoItems being initialized before these field initializers run, and I still need to check declaration order for each of them.

The flow also stops early. Both HandleApiResponse callbacks for the inquiries only post showLoading false in onData. They should take the tracking number from the ReceiversInquiryRes and continue to submitRegistration or submitInquiry, through sendWithTimeout like the other steps. The CHEQUE_STATUS branch calls sendChequeInquiry where it should call submitEnrollment. processCheque goes straight to sendRegisterCheque and skips the checks in onRegisterClicked, so I route it there. The result listener casts to ConfirmationResult, but the payload it gets is probably a RegisterChequeInfo. So showResult takes that type, and the ConfirmationResult import goes away.

Returning through handleNewIntent or reloadRequest re-runs inquiryCheck without marking the request as confirmed, so the resumed check does not treat the user's earlier confirmation as given. I set isConfirmed to true before calling inquiryCheck in both.

Several static counter pairs drive guarded branches: nextCallIndex, branchMirror, sequenceIndex, sequenceBackup, flowStep, flowState, controlFlowState, flowMirror and sequenceA. Some of those branches end in a deliberate division by zero when a sum comes out odd. In the showResult listener, for example, next is state plus 51, and a non-zero parity divides 94 by zero. Starting from the default 0, a first call can take that path, which probably explains the crash on the confirmation screen. I am starting these counters at 1. I also need to check that this does not push other first calls onto the crashing side, because the offsets differ per method.

Tests should pin down several things. Setting registerChequeParam's cheque id must show up in the receivers-inquiry request, in the register request and in the serialized envelope. Posting to amount or description must be visible through checkAmount, checkDescription and description10. A successful inquiry must lead to the submit step with the returned tracking number rather than just hiding the loader. processCheque on a non-confirm request type must go through onRegisterClicked. handleNewIntent and reloadRequest must leave isConfirmed true, and only when their flag was set. Delivering a RegisterChequeInfo to the result listener must not throw.